The layout binding mapper keeps the same layout numbering in two places: the static table that maps each R.layout resource to an internal id, and the switch that turns that id into a binding. Both use bare numbers 1 to 14 rather than the existing LAYOUT_ constants, and a comment warns that renumbering a constant means editing both by hand. If one side drifts, a layout quietly gets the wrong binding or a misleading tag error. I want both places to take their values from the named constants, so the mapping can only be changed in one place and stays consistent.

Today the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 14 entries, with pairs such as R.layout.activity_maps → 1 through R.layout.tracking_freight_activity → 14. The binder lookup then switches on localizedLayoutId using case 1 through case 14. Each case compares the view's tag with a string like "layout/activity_maps_0". If the tag matches, it builds the matching *BindingImpl. If not, it throws IllegalArgumentException saying the tag is invalid. The whole scheme depends on the number in each put matching the number in the right case.

The trouble is that nothing enforces that match. The LAYOUT_ constants exist, but neither the table nor the switch uses them, and the comment in the initializer admits the risk: renumbering a constant means fixing the put and the case by hand. Change a constant and forget one literal, or renumber the literals in only one place, and a resource resolves to another layout's case. That case's tag check then fails with an error that names the wrong layout, or, if two ids collide, the lookup returns a binding that does not belong to the view. The code still compiles in both situations. That is what makes the problem easy to miss.

The fix is to write the constants on both sides: put(R.layout.activity_maps, LAYOUT_ACTIVITYMAPS) in the initializer, and case LAYOUT_ACTIVITYMAPS in the switch, the same for all fourteen layouts. Once both sides use the constants, the constant is the single source of the number. I also thought about dropping the numeric indirection and switching directly on the R.layout value. I'm keeping the current table-plus-switch shape instead, because R.layout ids may not be compile-time constants in every build setup, such as library modules, and a switch needs constant labels. The change keeps the structure and the tag checks exactly as they are and only replaces the magic numbers.

The case-label requirement matters for the constants too. Every LAYOUT_ constant has to be a static final int with a constant initializer, or the switch will not compile. I probably need to confirm how they are declared. A side benefit is that if two constants ever share a value, the switch fails to compile with a duplicate label, which turns a silent runtime mix-up into a build error. The values should also stay non-zero, since a SparseIntArray lookup for a missing key returns 0 by default. A real layout with id 0 would be indistinguishable from an unknown layout, which presumably falls through the switch today.

Other parts of this mapper may still carry their own copies of the numbering, for example the overload that handles an array of views, or any tag-to-layout lookup. Those need a look, and any literal ids there should be replaced with the constants in the same way so that no second copy of the numbering is left behind. The tag strings and exception messages do not change.

A test should run through each of the fourteen layouts, inflate it or build a view with the expected tag, and check that the mapper returns the matching binding class, for example LoginBindingImpl for R.layout.login. It should also give a view whose tag belongs to a different layout and assert that the IllegalArgumentException names the requested layout. Finally, it should check that a resource id missing from the table does not produce a binding.